In the adapter that lists the nicknames of users who liked a post, the local variable holding the name TextView is called `img`. That name suggests an image view and misleads readers. It should have a name that says it displays a nickname, with no change in behavior.

In `convert`, the view with id `topics_small_img` is fetched as a `TextView` but kept in a variable named `img`. The method then sets its text to the item's nickname, with a comma before it for every position after 0, and attaches a click listener that builds an Intent for `TwitterHomeActivity`. Calling a text view "img" makes the code look like it is handling a thumbnail, which is confusing when reading or changing this liker list. I am renaming the local to `tvName`, which follows the common tv prefix for TextViews and says what it shows.

I am leaving the layout id `topics_small_img` alone. Renaming it would mean changing the layout XML and any other code that uses the id, and that is more than this cleanup needs. It probably deserves its own look later. The comma logic and the click handling stay exactly as they are. Because this is a pure local rename, no test is needed, only a check that the file still compiles.